The camera test helpers only work for tests in their own package. They set up the test device, add shadow cameras and record status reports. Screen tests for the camera preview activities in the view subpackage need the same camera setup and status recording, but they cannot reach these helpers today.

Today CameraTestSupport is a package-private final class. Its methods context() and addCamera() and its nested StatusRecorder are also package-private, and so is the recorder's reports list. Tests in the library's root test package use it fine. A preview-screen test in androidcamera.view needs to register a camera with the shadow camera service, get the application context and capture "id:STATUS" reports. Java visibility stops it from doing any of that. I could copy the helper into the view test package, but then two copies of the camera characteristics setup would have to be kept in step. Making the existing helper public keeps a single definition.

So I make the class, context(), addCamera(), StatusRecorder and its reports field public. The private constructor stays, and so does all behaviour. Nothing else here has to change. The new screen test itself pins this down. It builds a StatusRecorder, adds camera "0" as back-facing, and later asserts on the reports, all from the other package.